When a cached app-open ad fails to show, for example because it was already shown once, it stays cached. The same broken ad is then tried again on every return to the foreground. A failed show should drop the cached ad so that the next foreground event loads a fresh one.

Today `onAdFailedToShowFullScreenContent` in `BasicAppController` only logs the error and sets `InterstitialAdManager.adState` to "StrClosed". Its comment says the cached ad is neither cleared nor reloaded. So `appOpenAd` keeps pointing at an ad that cannot be shown, and every later foreground event probably hands it back to the SDK and fails again. The fix is to call `setAppOpenAd(null)` in that callback. That empties the slot, and the normal foreground path loads a new ad. `isShowingAd` stays false, as it is now. I prefer clearing over reloading right away inside the callback, because clearing avoids a load with no foreground event behind it.

In `LifecycleAppOpenAdTest` I keep a reference to the first ad, the one that was already shown. After the existing steps leave `appOpenAd` null with `reloadAfterDismiss` set to "off", I put that used ad back into `BasicAppController.appOpenAd`. I then background the screen, restart and resume it, and assert that `appOpenAd` ends up null. That shows the failed ad was dropped and not kept for another try.